When consent is required, the app requests banner and interstitial ads before the user has answered the consent form. Ads should wait until consent allows them, and the banner should still appear once the user has given consent. This keeps ad requests in line with the user's consent choice.

Today the consent callback in MainActivity only loads and shows the form when the status is the raw value 2. After the form closes, it calls consentInformation.canRequestAds() and ignores the result. The banner code in MainActivity, GenericActivity and ParentFragment, and the interstitial code, check only that an ad unit id is present. So a banner is built and requested in onCreate while the form is still waiting. I will gate each of these request paths on canRequestAds(). That gate makes onCreate skip the banner when consent is missing, so the consent callback has to request the banner itself. It does this after the form is dismissed without an error, and in the branch where no form is needed. Both calls keep the existing !onTablet condition.

The test should create MainActivity with consent REQUIRED. It should check that admob_linear has no children right after create. Then it resumes the activity and idles, and checks that the status is OBTAINED and that a banner is shown.